When merchants are imported in bulk with province, city and area names, the stored city code and area code come out wrong: both get the province's code. A member imported under Zhe / Hang / Xihu should carry 330000, 330100 and 330106, and each level should hold its own code. This affects both batch import endpoints, saveBatchOperatorByDealerYunying and saveBatchOperatorByDealerYunyingStr. Regions drive filtering and reporting, so wrong codes misplace every imported merchant.

In UserMerchantCon the batch import resolves names to codes one level at a time. The province name becomes pcode. The city name is then looked up with bsAreaServiceRepository.queryAreaPage, and the result is cached in pmap under pcode plus the city name. The area name is handled the same way and cached under ccode plus the area name. The city and area branches both read getProvinceCode() from the first BsAreaReDomain they find. So ccode and qcode always equal the province code, and the pmap cache keeps those wrong values for later rows.

The fix is to read getAreaCode() in both branches. The query and the cache keys already fit that; only the field taken from the result is wrong. I could look the codes up again in some other way, but the area record already holds the code I need. Once ccode is right, the area cache key pcode-style chain becomes ccode-areaName with the real city code, which is also what it should have been. The two import endpoints probably share this lookup. That still needs a look, and the test will confirm it for both.

The test sets up a province 330000 named Zhe, a city 330100 named Hang under it, and an area 330106 named Xihu under that city. It imports one merchant through each endpoint with those names. It then asserts that every listed merchant has provinceCode, cityCode and areaCode equal to 330000/330100/330106, and that exactly two merchants exist, so that an empty list cannot pass the check by accident.